The Booklet class does not fit the rest of the editor. Its page, chapter, cover and manifest-attribute members, and the exception its remove methods throw, are declared with types that differ from the ones the main window, the tree model and the menu editor actually hold and pass in. So items picked in the tree cannot be handed back to the booklet, and the code does not build as a whole. Booklet should accept and return the item and exception types the UI layer already uses, while keeping its existing method names and behaviour.

Right now Booklet stores pages as instances of a class named just `y`. Chapters and the cover are typed `Chapter`, the manifest data is a `ManifestAttributes`, and `removePage`, `removeImage`, `removeResource` and `removeChapter` declare `InUseException`. The callers use different types. The tree model tests nodes with `instanceof Term` and `instanceof Menu`. The main window casts tree items to `Term`, `NamedGroup`, `Resource` and `Menu` before calling the booklet's remove methods. The menu editor passes its edited menu to `replaceChapter`. The calls that pass a `Term` or a `Menu` cannot match Booklet's current signatures, and the odd single-letter name `y` makes it unclear what a page even is.

The root cause is a type vocabulary mismatch, not a naming mismatch in the methods. Booklet's method names (`addPage`, `getChapter`, `removeResource`, `getPageCount` and so on) are the ones I want to keep. The callers are being moved onto them from older names like `getField`, `removeTemplate` and `removeMenu`. So I keep every Booklet method name and change only the parameter, return, field and throws types: `y` becomes `Term`, `Chapter` becomes `Menu`, `ManifestAttributes` becomes `Attributes`, and `InUseException` becomes `ValidationException`. I could instead add adapter overloads, or keep the old types as thin subclasses of the new ones. That would leave two parallel vocabularies and the casts in `getPage` and `getChapter` would still be ambiguous, so I prefer a straight retype.

One spot the compiler will not check is the swap method. It lazily loads the page class by string for `listener.onTypeLoaded` and caches it in `pageClass`. That string currently says "y". It has to name the real page class, and since it goes through `loadClass` it needs the fully qualified name, "unnamed.Term". I still need to confirm that `Term` really lives in that package. A wrong string would fail only at runtime, on the first swap, and only when a listener is attached.

Behaviour otherwise stays as it is. `addPage` and `replacePage` still validate the title first through the static `validate` on the page class. `getPageByName` and `getChapterByName` still throw `TemplateException` instead of returning null. `replaceChapter` still rejects a different chapter with the same title and then does `copyFrom` into the original. `setCover` still does no listener call and no membership check. The remove methods still run every check before removing anything, and each check may now throw `ValidationException`. Any caller with a `catch` for the old exception, such as the main window's delete handler, still needs a look so the catch clause matches. The `acceptVisitor` and `applyTo` methods on `NamedGroup` and `Menu`, and `relations.checkPageNotInUse`, must also declare the new exception.

Beyond this file, the tree model, main window and menu editor are being moved onto the same types and method names. Any other code that still refers to `Chapter`, `ManifestAttributes`, `InUseException` or `y`, such as loaders, savers and `RuleList`, probably needs the same treatment, and I will search for those names across the project.

A test should pin down several things. Adding a `Term` with an empty title fails before the list changes. `getPageByName` on a missing title throws `TemplateException`. Removing a page, image, resource or chapter that is referenced throws `ValidationException` and leaves the list untouched. Swapping two pages with a listener attached reports the `Term` class through `onTypeLoaded`. `replaceChapter` throws `DuplicateNameException` when another `Menu` has the new title, but succeeds when only the chapter itself matches. `getCover` returns what `setCover` stored, and `getManifestAttributes` returns an `Attributes` instance.